The search filter's tests only check that a typed price range gets saved to the search history. Nothing checks that the other range rows change the count of flats on the search button. We want coverage that typing a minimum area, and then a minimum floor, narrows the count the filter shows on the search button. With the test data's two flats, that means two, then one, then the plain "show objects" label once no flat matches both. A regression in how area or floor narrows the count would otherwise go unnoticed.

Today the price test in SearchFilterTest finds its two EditTexts inline. It takes the tab screen's recycler and uses the FilterAdapter's items to find the position of the PRICE row. It scrolls there and waits for a view holder. Then it walks the item view's hierarchy and collects every EditText, destructuring the first two as from and to. This works, but it is tied to the price row and written inside one test. It can't be reused for the SQUARE and FLOOR_NUMBER rows that the new check needs.

So I'll lift that logic into a private extension on RootActivity that takes a FilterElementKey and returns the row's EditText list. The wait message will name the key so a failure says which row never appeared. The price test then shrinks to one destructuring call, and its behaviour stays the same. I could write a second inline copy for each row, but three copies of the scroll, wait and walk sequence would drift apart. A helper keyed by the filter element matches how filterRow is already keyed.

The new test signs in as the agent and waits until the filter is the tab screen and the SQUARE row exists. It then reads the search button's texts. The expected labels come from resources, plural_show_x_objects formatted with the count, rather than from hard-coded strings, so they follow whatever the plural resolves to. The test data should hold two flats, Lenina 1 with 54.5 m² on the third floor and Mira 12 with 38 m² on the fifth. This needs checking against the fixtures the other address test also relies on. Typing 50 into the area's "from" field should leave one flat. Then typing 4 into the floor's "from" field should leave none. I expect the button to fall back to the plain shared_show_objects string at zero rather than a pluralised zero. That is the assertion, and it is worth confirming in the fragment's count code.

Each step waits on the button's text rather than calling later(), because the count probably comes back asynchronously after a debounce or a request. Ordering matters too. The FLOOR_NUMBER row may sit below SQUARE, so the helper's scroll has to run again for each row. I only use the first field of each pair, so the test doesn't depend on the "to" field being empty or present. If a row ever held more than two EditTexts, the price test's destructuring would still take the first two, the same as now.

The test should pin down three things. The initial count is two, the area filter alone gives one, and adding the floor gives the empty label. Together these show that both ranges count only flats that have the values, and that they combine. Other test files in the suite get similar coverage, such as a street narrowing the count in the address filter. The mock server data behind these counts has to agree with what the comments in these tests state.